The list screens built on the pull-to-refresh recycler view, including this maintenance list fragment, refer to the library through short, meaningless names. The refresh and load-more listener interfaces, the item load animation, and the page bean's refresh-flag getter and setter all look like this. Nobody can tell from reading which interface supplies onRefresh, or whether a() means "is this a refresh". The goal is for every such screen to use the library's readable API names, so the paging logic can be understood and kept working. Behaviour must not change.

Right now the maintenance fragment implements MaintenanceContract.View, c_2, a and AlertDialogUtils.DialogDataListener. It imports c_2 and a from the irecyclerview package and passes new com.aspsine.irecyclerview.g.c_2() to openLoadAnimation. It then drives its paging through getPageBean().b(boolean) and getPageBean().a(). From how these are used, c_2 supplies onRefresh and a supplies onLoadMore, because the fragment registers itself with both setOnRefreshListener and setOnLoadMoreListener. b is the setter for the refresh flag: onRefresh passes true and onLoadMore passes false. a() reads that flag back in two places. The data callback uses it to choose between replaceAll and appending rows, and showErrorTip uses it to decide whether to show the error tip when the adapter is empty. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to work the meaning out again from the call sites.

I want to move each reference to its descriptive counterpart. c_2 becomes OnRefreshListener and a becomes OnLoadMoreListener, both in the imports and in the implements clause. The animation becomes com.aspsine.irecyclerview.animation.ScaleInAnimation, which I take to be the same scale-in effect. b(...) becomes setRefresh(...) and a() becomes isRefresh(). I am keeping the full package path on the animation because that is how the code already refers to it. An import would be fine too, but this keeps the edit small. I am not going to wrap the library in local aliases or adapter interfaces. That would only add another layer of names when the readable ones can be used directly.

The mapping has to be exact, because the two a's are different things. The top-level interface a is the load-more listener. a() on the page bean is the refresh getter. Swapping the listeners would still compile if both interfaces declare a single method with a compatible shape, so I will check that onRefresh() and onLoadMore(View) each line up with the interface I assign them to. I also have to get the boolean direction right. setRefresh(true) belongs in onRefresh before the request goes out, and setRefresh(false) belongs in onLoadMore after mStartPage++. The comments in onLoadMore already describe that ordering, and it has to stay the same.

This cannot be done in one file alone. Every class that implements the old interfaces or calls the old page-bean methods has to switch at the same time. Otherwise the build breaks as soon as the library only exposes the descriptive names. That includes NengHaoListActivity, NewOutCarApiListActivity, DriverJieDan_ProgressOrderFragment and probably more screens. The comments in NewOutCarApiListActivity that mention b(true), b(false) and a() need rewording as well, so they don't point at names that no longer exist. I still need to confirm that the library version in use actually provides these names, including ScaleInAnimation in the animation package.

A test should pin down the paging behaviour rather than the names. A refresh followed by a successful response should replace all rows and stop the refresh indicator. A load-more should append rows and set the footer to LOADING before the request. A failed refresh over existing rows should leave them in place, and a failed refresh on an empty adapter should show the error tip. If any of these flip, the getter and setter or the two listeners have been mapped the wrong way round.